The flag on MyApplication that decides whether Facebook native ads appear in movie lists is called defaultFlag. The name says nothing about what it controls, so readers of the adapter's ad-placement logic have to trace it back. It should get a name that states its purpose, with behaviour unchanged.

In getItemViewType the adapter returns TYPE_AD only when the entry at the position is non-null, MyApplication.defaultFlag is true, userType is 1 and position is 8. Every other case gives TYPE_MOVIE. In MyApplication the field defaults to true and is read from preferences as the negation of "dont_use_fb". Its javadoc already says it governs Facebook native ads in lists, but the name defaultFlag hides that. I'm renaming it to useFbAds. I'm keeping the positive sense instead of flipping it to mirror "dont_use_fb", so the ternary and the preference read keep their shape and nothing changes behaviour.

The field is public static, so other adapters or activities probably read it too. I'll search the project for every use and update each one. I'll also reword the comment above getItemViewType so it names the new field. A test should pin down the existing result: TYPE_AD at position 8 only when useFbAds is true and userType is 1, and TYPE_MOVIE once "dont_use_fb" is true.